Editing an expense paid by card leaves the card and bank totals wrong. If the edit moves the entry into or out of the current month on the same card, the card's used total is never corrected, or loses an amount it never held. If the edit moves a debit-card entry to another source, the card's bank account does not get the old amount back. If the edit turns a debit-card expense into an income, the old amount is reverted with the wrong sign. Card used totals and bank balances must match the entries after any edit, because users rely on them to track spending.

The edit routine in CodeUtils takes the new values from data and the old ones as parameters. When the source is the same card, it changes the in-memory used total only if data's month and year are the current month. In that case it reverts the old amount and applies the new one. This is wrong whenever the edit moves the entry into or out of the current month. If the entry moves from this month to last month, nothing happens, so the old amount stays in used. If it moves from last month into this month, the old amount is reverted even though it was never counted. What decides whether the old amount is in used is its own month, and what decides whether the new amount belongs there is data's month. These two checks have to be separate.

So I add a wasCurrentMonth test on oldMonth and oldYear. I write the card when either test is true, revert the old amount only when wasCurrentMonth holds, and apply the new one only when isCurrentMonth holds. When both hold, the result is the same as before.

The branch for a different source has the same mix-up. It decides whether to take the old amount off the old card's used by looking at data's month, when it should look at oldMonth and oldYear. The bank call there is wrong too. It passes data in the mode that reverts oldCash and applies data's cash, so the new amount is charged to the old card's bank, while the new source also takes it. Judging from the comment in CurrentMonthActivity, that was meant to undo a type change. I could try to patch that mode, but the simpler correct action is to revert only the old amount. I build a fresh Intent carrying type oldType and cash oldCash and pass it in the revert mode, so that the old bank gets back exactly what the entry took from it. updateBank only acts for a card whose iscredit is 0, so a credit card's bank is still left alone.

Inside updateBank, the update path reverts oldCash using the local type read from data, which is the new type. When an edit changes an expense into an income, the old amount goes back with the wrong sign. It has to use the old type. updateBank has no parameter for that, so I read oldType from data's extras. Both callers that pass data must therefore put oldType into it before getExtras is read: this routine and updateAccounts in CurrentMonthActivity. If either one forgets, getInt falls back to 0 and quietly treats every old entry as an expense. The fresh Intent in the revert call needs no oldType, because that path never reads it.

CurrentMonthActivity carries its own copy of the different-source card logic, and it needs the matching fix. Its credit-card branch also fires for entries in other months, and it adds the old amount back with the wrong sign when the entry leaves the month. It should act only when the entry stays in the current month. I update its bank call the same way. The date-picker helper moves to AppHost so the accounts tests can use it.

Tests should pin down three things. First, an edit that moves a credit-card entry to a debit card and to last month leaves the credit card's used at 0 and charges the bank once. Second, moving a debit entry to cash gives its bank back only the old amount. Third, moving an entry back into this month on the same card makes it count in used again. A separate test should turn a debit expense into an income and check that the bank gets back both the old 30 and the new 30 income.